After the ad settings are saved to the local "about" table and loaded back, the banner and interstitial on/off flags come back wrong: a flag saved as true probably reads back as false. The flags should keep their values through a save and load.

When the about row is inserted, AppConfig.isBanner and AppConfig.isInter are passed to ContentValues as Boolean objects, but their columns are TEXT. The existing comment says loadAbout reads these columns with parseBoolean. I expect Android binds a Boolean as the integer 1 or 0, which the TEXT column then holds as "1" or "0". parseBoolean returns true only for "true", ignoring case, so a true flag probably loads as false. The clickInterval int is fine: its text form is what parseInt expects.

I could make loadAbout also treat "1" as true, or change the column types. Changing the columns needs a schema migration, and relaxing the reader leaves an odd stored format. The smallest fix is to write the flags as text with String.valueOf, so the column holds "true" or "false". I will also update the comment. Rows already stored as "1" still read as false until the row is written again. A test should save with each flag true, then false, load the row back, and check both flags and the click interval.